Some names in the login view model and its dependency definition are misspelled or misleading. There is "requestResentMail", "callBackManager" versus "callbackManager", and a success handler for the resend-mail request called "handleChangeMail". They should be renamed consistently so readers are not confused about what the code does. Behavior must not change.

The definition object pulls each dependency from the scope into a local and passes them positionally into LoginViewModel. Two of those locals are spelled oddly. One is requestResentMail, which holds a RequestResendMail. The other is callBackManager, while the view model's own field is callbackManager. In the view model, requestResendMail routes the success case to handleChangeMail. That function only hides the progress bar and sets resendMailFlag, so it has nothing to do with changing the mail. I'll rename the locals to requestResendMail and callbackManager, and rename the handler to handleResendMail.

These are pure renames. The constructor call keeps its argument order, and the comment warns that doLogin and doLoginByFacebook must not be swapped. handleChangeMail is internal, so tests or other code in the module probably reference it and need updating as well. I still need to search for that. A test should confirm that a successful resend still posts View.GONE to showProgressBar and true to resendMailFlag, now through handleResendMail.